The header padding call in AdOfferView casts the right padding value to int even though it is probably already an int. The redundant cast adds noise and likely draws a warning. It should be tidied without changing how the header is laid out.

In the header setup, headerView.setPadding takes left, top and bottom as PADDING_ITEM_* multiplied by scaleRatio and cast to int. Right passes PADDING_ITEM_RIGHT unscaled, wrapped in its own (int) cast. The comment above says right is raw pixels and the other three sides are scaled. For the other sides the cast is needed because multiplying by scaleRatio probably yields a float or double. For the right side there is no arithmetic, so the cast only does something if the constant is not an int. I still need to check its declaration. If it is an int, the cast is noise, and an IDE would probably flag it.

I am dropping only that one cast and passing the constant straight through. If the constant turns out to be a long, float or double, the call will no longer compile, so confirming its type comes first. The scaled sides, the ID, the styling and the comment all stay as they are. This is purely about expression hygiene, not whether right padding should scale, so the pixel result is unchanged. No new test is needed beyond the build passing and the header padding looking the same.